The Kamstrup web service helper builds its request URL by appending the parameters a through e as raw text. If a value contains a space, an ampersand, an equals sign, a question mark or a non-ASCII character, the query string breaks. The server then receives truncated or misparsed arguments, or the request fails. Values should reach the service exactly as the caller passed them. The existing chaining rule must still hold: each parameter is sent only if every earlier one is non-empty.

Right now the procedure sets sWDRequeteURL to sURL plus "?". It then adds "a=" plus sStrP1, and nests the next parameter inside each previous non-empty check, up to "&e=" plus sStrP5. The values are concatenated as they are. A value like "x&y" would therefore show up as an extra key on the server side. A "#" would cut the query short, and accented characters depend on whatever the HTTP layer does with them. The problem is simply that no value is percent-encoded before it goes into the query.

I'll run each value through android.net.Uri.encode on its getString() before I concatenate it. Uri.encode escapes everything except unreserved characters, so "&", "=", "?", "#", "/" and spaces all get escaped, and it encodes non-ASCII as UTF-8. That is what I want for a single query value. I won't encode the whole assembled URL, because that would also escape the "?", "=" and "&" separators I add on purpose. The keys and the separators stay literal. The opDiff("") checks still run on the raw values, so the rule that the chain stops at the first empty parameter is unchanged. I'll update the comment to say that values are encoded.

A test should pin down several cases. P1="x", P2="", P3="z" still gives "URL?a=x". A value with a space becomes "%20", not "+". A value containing "&" or "=" comes through as a single encoded parameter. An accented value is encoded as UTF-8. I should also check whether any caller already encodes its arguments before passing them in, because that would now lead to double encoding.